This confirmation screen keeps its subscriptions in a container built as ub.a_2(0) and filled through a bare method c. That makes it hard to tell what the container does or when subscriptions end. It should use RxJava's standard, readable disposable container, as the other screens now do.

Right now the fragment creates its container as ub.a_2(0) and registers the phoneSubject subscription and the others in one call to c(arrayOf(...)). Those names say nothing about grouping or lifetime. Other fragments such as PaymentListSubscriptionFragment and VoucherLoadFragment are moving to CompositeDisposable, with add, addAll and clear. I'll do the same here so all screens read alike, rather than use a wrapper that keeps the meaningless int argument. I'll write the fully qualified io.reactivex.rxjava3.disposables.CompositeDisposable inline so the imports stay as they are. Because addAll is vararg, the array has to be spread with *. Otherwise Kotlin passes it as a single argument and it won't compile.

Any other call on disposables in this class still needs a look. A teardown through d() should become clear(), not dispose(). A disposed composite silently disposes anything added to it later, so subscriptions made when the view is recreated would be lost. A test should check three things. The phoneSubject subscription still delivers while the view is alive. It stops after the view is destroyed. New subscriptions work after the view comes back.